Opening a resource from the resource and action list can leave the app stuck or crash. If the server address lookup fails, the "please wait" loading dialog never closes and the user cannot continue. The same happens in the record item info and prepare detail list screens. If the resource list response cannot be parsed, the background thread throws instead of the list showing its empty state and ending the refresh. Liking or unliking an item whose like count is missing also crashes. All three cases should fail gracefully and leave the screen usable.

Before opening a resource, the fragment shows a loading dialog and asks for the server IP with a 10 second timeout. On success it posts the IP with the tag "IPSERVER_ResourceAndActionListFragment", and getIpCome closes the dialog and opens clickedEntity. onFailure is empty, so after a timeout or error nothing closes the dialog. The fix is to call LoadingDialog.dismissWithContext(getActivity()) in onFailure. I could post a failure event to getIpCome instead, but that would mix a failure path into the success handler, and a direct dismiss is simpler. RecordItemInfoAct and PrepareDetailListActivity have the same empty onFailure after showing the dialog, so they get the same dismiss, and their comments need updating.

In the resource list request, the runnable parses the response into GsonResourceItem and calls setTag without a null check, so a response that fails to parse throws on that worker thread. When the result is null, I post to recyclerView so the work runs on the UI thread, call showEmptyState(true), and end the refresh with smartRefresh.o() (the method name is unclear, but it is the call that closes the refresh). Then I return before the event is posted. This treats a bad response the same as a network failure, which probably matches what the failure path already does. It is worth checking that showEmptyState and the refresh call do the same thing there.

For the like toggle, getPraiseCnt can be null, and Integer.parseInt(null) throws. I treat null as 0 before adding or subtracting one. A non-numeric string still reaches parseInt, so this covers only the missing-count case. Tests should cover three things: a failed IP lookup dismisses the dialog on all three screens, an unparseable resource response shows the empty state and stops the refresh without crashing, and liking an item with a null count stores "1".